SelectFiltersUseCaseProvider takes its FuelPriceFetcher dependency as Ti.a_2, an opaque wrapper type. Its sibling providers are moving to the standard javax.inject.Provider. This one should take a standard provider too, so the factories stay consistent and callers can pass ordinary injection providers.

Right now SelectFiltersUseCaseProvider holds a Ti.a_2<FuelPriceFetcher> and the companion create accepts the same type. The class implements gh.d_2<SelectFiltersUseCase>, and get() probably builds a new use case from remoteRepository.get() each time. The name Ti.a_2 is unclear, and it forces every caller to wrap its dependency in that type rather than pass a javax.inject.Provider. The other gasstations factories, StartGasRefuelUseCaseProvider and FetchGasStationsUseCaseProvider, are being moved to Provider, so this one should match.

I only change the type. I import javax.inject.Provider and use Provider<FuelPriceFetcher> in both the constructor and create. I keep gh.d_2 as the implemented interface and leave newInstance, which takes a plain FuelPriceFetcher, as it is. The behaviour I intend to keep is a fresh use case on each get(), with no caching. Callers that pass a Ti.a_2 to create, probably generated component code, need a look. A simple test would pass a Provider lambda to create, call get() twice, and check that it returns two distinct instances.